Footprint entries (the rooms a user has recently visited) don't carry a popularity figure or any information about the room's host. The server has begun sending both. The client's footprint message model drops them, so the footprint list can't show how popular a room is or who is hosting it. The model needs to read, keep and write a hot count and host details for each footprint so the UI can display them.

Today `FootPrintData` in `RoomProto` serializes and parses fields only up to number 45, `tagInfo`. When anything with a higher field number arrives, the parse loop's default branch hands it to `WireFormatNano.parseUnknownField`, so the data is lost before the UI can use it. The server now puts an int32 popularity count in field 46 and a host message in field 47. I'll mirror them as `hotCount` and `hostInfo`, with `hostInfo` typed as the existing `proto.model.RoomExtras.HostInfo` so I don't invent a parallel host type. Each field needs matching code in four places: `clear()` resets it to 0 or null, `writeTo` skips it while it is still the default, `computeSerializedSize` mirrors `writeTo` exactly, and `mergeFrom` gets a case on the right tag. The tags are 46<<3|0 = 368 for the varint and 47<<3|2 = 378 for the length-delimited message. `hostInfo` should be created lazily, the same way `tagInfo` is, so that repeated occurrences merge.

A test should build a `FootPrintData` with both fields set and round-trip it. The check is that the values survive and that the serialized length equals `getSerializedSize()`, because a mismatch there corrupts the output. A second test should confirm that a default instance writes nothing for either field. Other protos in the same release change too: `voiceLength` moves from string to int32, and the quick-entry room info gains fields. Callers that build or display footprints still need a look so the new values actually reach the list UI.